Several loops in the ticketing and scheduling code copy the loop variable into a second local that refers to the same object, which makes readers wonder whether a copy is made. Simplify these loops so the code reads plainly, with behaviour unchanged.

In TicketingResource, the loop over ticketingSchedule binds each Performance to ticketing and then immediately assigns it to p. The inner loop over currentEntry does the same, assigning se to s. Neither alias is reassigned, and both point to the same object as the loop variable. So the extra local adds nothing, and it makes a reader think some copy or transformation happens. I will name the loop variables p and s directly, which keeps every later use unchanged. Nothing else in the bodies moves: the showStart check against now, the links lookup and the getFullKey comparison that copies the source stay as they are.

The same pattern appears in other loops, so I am cleaning them up together. These are the TransferTask iterator row and the ChannelItem loop, whose comment about aliasing becomes unnecessary once the alias is gone. This is a pure refactor. Existing tests of schedule building should pass without change. A useful test pins that performances starting exactly at now are kept and that a matching planned entry's source is carried over.